Uploading a file from the app sends the wrong identifiers to the server. The uploader is built with a parent id, a file name and a hash, but the check and upload requests expect a quqi id, a tree id and a parent id. As a result, quqi_id, tree_id and parent_id end up holding the parent id, the file name and the hash. The uploader should take the quqi id, tree id and parent id, and send each in its matching field, so uploads land in the right tree and folder.

Right now FileUploader stores parentId, fileName and hash and passes them in that order into RequestController.checkUploadFile and RequestController.uploadFile. Those methods take quqiId, treeId and a parent or cloud id in those positions. Because every argument is a String, the compiler accepts the call. The actual effect is that quqi_id gets the parent id, tree_id gets the file name, and parent_id gets the hash. That happens both in the check request and in the upload, where the same values go into both the query string and the multipart fields. The request layer already derives the file name from filePath through FileUtil.getFileNameFromUrl, and it never sends a hash. So the uploader's fileName and hash fields are simply misplaced.

I could reorder the arguments at the call sites and leave the uploader's fields alone. But the server needs a quqi id and a tree id that the uploader never receives. The honest fix is to change what FileUploader is built with. I will replace fileName and hash with quqiId and treeId, keep parentId, and pass all three straight through in the order the request methods declare. I will also rename the request-side parameters: cloudId becomes parentId, the upload's fileName becomes filePath, and uploadSelect becomes token. Then the names on both sides describe what the values really are, which should stop this kind of silent swap from happening again. Both FileUploader constructors change meaning, so every caller needs updating to supply the quqi and tree ids. I still need to find each caller and check that it has those values on hand.

A test should build an uploader with distinct quqiId, treeId and parentId values. It should then assert that the check request's quqi_id, tree_id and parent_id carry exactly those values. For the upload, it should check that those three, plus the token in t, appear the same way in both the query string and the form fields.